The Turing TTS implementation no longer builds against the rest of the project. The app's other modules now use the Bluetooth library's preferences helper, and the TTS config parameters can now hold non-string values, which this class does not accept. It also reads its token under a hard-coded preference key instead of the project's shared key. TTS requests should build again, send every config parameter as text, and use the token stored elsewhere in the app.

Right now `TuringTtsActionImpl.init()` gets its SharedPreferences through the JLTuringAi utils `PreferencesHelper` and reads the token under the literal key "turing_token_tts". The request builder copies `params.getParams()` into `paramMap` as `Map<String, String>` entries. Other code, such as the `PushManager` and the deepbrain push setup, now imports `com.jieli.bluetooth.utils.PreferencesHelper`. I'll switch this class to that same helper, since `getSharedPreferences(context)` is all it calls. `getParams()` now returns `Map<String, Object>`, so the old loop no longer type-checks. Rather than cast each value, which would fail on numbers or booleans, I'll convert each one with `String.valueOf`. A null value then becomes the text "null" rather than a crash. I should check whether any caller puts nulls in the config.

For the token, I'll read it through the shared constant in `Constans` (`KEY_TOKEN_ASR`) instead of a literal string. That way this class reads the same entry that the rest of the app writes. The name says ASR, so I still need to confirm that the token saved under that key is valid for TTS requests. I also need to confirm nothing else writes "turing_token_tts". A test should check that numeric and boolean config values show up as their string forms under "parameters". It should also check that `init()` picks up a token stored under the shared key.